The CPS HUD module works, but its source is hard to read and out of step with how we want module classes to look. The default text color is written as a bare negative number, so you can't tell at a glance that it means opaque white. The class carries noisy casts and verbose generic and annotation forms that hide what the rendering code does. I want this module, and its sibling HUD modules like the coordinates one, to read cleanly and state colors as ARGB values. On-screen behavior, defaults and saved settings must stay exactly as they are.

Today CpsModule keeps two lists of press timestamps, builds a line of text in one of two styles, and draws it. Each render path pushes the matrix stack, translates to x and y, scales, optionally fills a background whose alpha comes from opacitySetting, draws the text at 4, 2, and calls setDimensions with the box size multiplied by scale. The logic is sound. The problem is how it reads. The annotation uses the value= form, the class header is split across three lines, the lists are built with explicit type arguments, and the text color default is -1. Explicit float casts are also scattered over the translate call and the setDimensions arithmetic.

I'm limiting myself to changes that provably keep the same behavior. -1 and 0xFFFFFFFF are the same int bit pattern, so the ColorSetting default stays identical, and anything already saved keeps comparing equal. The (float) on this.x and this.y is redundant if those fields are ints, which they probably are, because the argument widens to float implicitly either way. In setDimensions, (textWidth + 8) * this.scale already promotes to float as long as scale is a float, which its use in the scale call suggests, so dropping the inner cast leaves the product and the outer (int) truncation unchanged. The diamond operator and the shorter annotation compile to the same result. I'm deliberately not touching anything else, even where it's tempting. The comment says the click lists are pruned only when getCps reads them, and I'll leave that as it is. I'll also keep the 8 and 4 padding literals inline rather than pulling them into constants, so nothing about layout can shift.

The same treatment applies to CoordinatesModule. The label color's -16711681 becomes 0xFF00FFFF, which is the same value, and the value color becomes 0xFFFFFFFF. The Float.valueOf boxing around yaw and pitch in String.format goes, since autoboxing does the same thing. The class_5321 cast on the biome key is no longer needed once the chain is typed directly, so its import goes too. The reassignment of biomeName inside the string concatenation also goes; it gets the same text without reusing the variable. Any remaining (float)deltaW casts in the alignment shift need the same check on the type of scale. The other HUD modules probably have the same patterns and still need a look.

A test should pin down that the default text color reads as -1, and that the coordinates label defaults to -16711681. It should also check that for a fixed text width, font height and a fractional scale such as 1.5, the dimensions passed to setDimensions match the values the old casts produced.